Several parts of the app read a menu event's data under English names: the sport filters, the event-times code and the deep-link router. Today MenuEvent exposes these values only under its Spanish field names, such as ligaId, titulo, paisEs, deporte, filtroLiga, regiones, destacado, marcas, toque and id. The readers therefore cannot reach the data under the names they expect. MenuEvent should offer the same values under those English names so those readers work unchanged. The existing Spanish-named fields must keep working for current callers.

MenuEvent is a final class of public final fields set once in its constructor. It already has one alias: tags holds the same list as toque, because the filter panel reads it under that name. Other consumers now want the same treatment. The sport filters read leagueId, title, countryEs, sport, leagueFilter, regions and featured. EventTimes reads marks and touch. The deep-link router reads eventId. The router is being moved off item.id and onto item.eventId, so that field has to exist.

I'll follow the tags pattern: more public final fields, each assigned from the same constructor argument as its Spanish twin, with a short comment saying whose name it is. Renaming the Spanish fields would break every current reader. Adding accessor methods would break from how tags is already done. The aliases hold the same references, so a list or a LeagueFilter is shared and never copied. For featured, a Boolean, the alias stays null whenever destacado is null. For marks, I assume marcas is a constructor argument of type PlaybackMarks that is currently stored under some field; I should confirm that.

A test should build a MenuEvent and check each pair. The ints leagueId and ligaId should be equal. The references should be identical: regions and regiones, touch and toque, marks and marcas, sport and deporte, leagueFilter and filtroLiga. eventId should equal id, including the empty-string case the router skips. featured should equal destacado, including null.